The recovery screens' tests only check that a direct or insurance recovery opens locked for the user. Nothing covers the page's go-to-event button, which should take the user from a recovery to the incident it belongs to. Since the financial impact actions now receive their persistence session from the caller instead of looking it up from the request, this navigation could break without anyone noticing. We want a test showing that pressing the button on a direct recovery opens the linked incident through the event mux's select, passing that incident's handle along.

The test class covers one path: a recovery opened through /DirectRecovery.do or /InsuranceRecovery.do with method select, checked by assertOpens. The goToEvent action in AbstractFinancialImpactAction is not exercised. Right now that action fetches its PersistenceSession through MonitorContext.getPersistenceSession(request). It then loads the impact with getFinancialImpact(request) and resolves the linked OpRiskEvent through a SudoPersistenceSessionWrapper around that session. I am changing goToEvent, open and validate so the session arrives as a method parameter. That makes goToEvent a good candidate for a test that runs through the real dispatch: if the runtime does not supply the session, the button fails.

I test the button with SignedInScreens and ScreenRuntime, the same harness the existing test uses. I do not call the action method directly, because the point is that the whole request path works. The test builds a GET to /DirectRecovery.do with method goToEvent and the recovery's FinancialImpactHandle. It then checks two things. The forwarded URL must be exactly /EventMux.do?method=select. The request attribute opRiskEventHandle must equal OpRiskEventHandle.createFromHandleFields for the incident's key. The second check matters because a forward to the mux without the right handle would open the wrong incident or none. The handle class needs a new import.

For the data I insert an OP_RISK_EVENT_L row and a FINANCIAL_IMPACT_L row. The impact row has impact type RECOV, allocation flag N and validation state NIP, and links to the event through OP_RISK_EVENT_RK. Both rows are valid from 0 up to the far-future VALID_TO_DTTM, so the linked-event lookup finds them whatever time it uses. I choose keys next to the ones the existing tests use, 949616 and 949617, so they are unlikely to collide with real data. runtime.activate registers a minimal DirectRecovery screen definition for the recovery. I suspect that is needed because the screen machinery expects an active definition even though goToEvent does not render a page. I have not confirmed this.

Cleanup runs in a finally block so a failed assertion does not leave rows behind. It deletes the impact first and then the event, which is probably needed if there is a foreign key from impact to event. The try-with-resources closes the runtime and the signed-in session. The class Javadoc also gets a sentence about the go-to-event link, so the header still describes everything the class checks.

The test only covers the direct recovery. Insurance recoveries share AbstractFinancialImpactAction, so one path through the shared goToEvent should be enough. open and validate get the same signature change. open is already exercised by assertOpens. validate still needs a look to see whether anything covers it.